When ZipUtil compresses a backup in a working folder that has no backup_file_list.txt yet, which is the case on the first run, it cannot read the list and fails. A missing list should count as an empty one, so that the first backup gets recorded and later runs build on it.

Today the method that records a finished zip opens backup_file_list.txt in the current directory with a FileReader. It copies every line into alBackupFile, then appends a tab-separated line for the new zip: its name, its length, its formatted modification time and getPath(). On a fresh working folder that file does not exist, so the FileReader throws before anything is recorded. The first compress never writes an entry, and the rotation that keeps only the newest zips probably never starts.

The simplest fix is to check that the file exists before opening it and skip the reading loop when it does not. The list then stays empty and the new entry is still appended. Catching FileNotFoundException would also work, but it would mix a normal first-run state into the error handling. With br left null, I still need to look at the cleanup code to confirm it checks for null before closing. Tests should run compress in a new temporary folder and assert that the list names exactly the new zip. They should also check that after four compresses only three zips remain, with the oldest one dropped.